The floating video-teaching entry on menu pages cannot reach its backend: the shared API service declares no calls for the video-teach list, the banner update or the play-count change. The view model that drives the entry therefore has nothing to call. Menu pages should fetch their teaching video, update the banner state and record plays.

Today AppApiService declares the login-related calls and frReportToken, and nothing for video teaching. VideoTeachViewModel goes through RetrofitClient.getPayService(AppApiService::class.java) and expects three methods: getVideoTeachListHttp, getVideoTeachUpdateBannerHttp and getVideoTeachChangeNumHttp. I am adding them as POSTs under video-teach/list, video-teach/updateBanner and video-teach/changeNum. The list query has a fixed shape: ids, page, title and userId. So I give it a typed VideoTeachRequestBean body that Retrofit serialises, and the result is ApiResponseBean<ApiResponseDataBean> because the view model reads data.list. The other two endpoints take small ad-hoc maps: banner, id and userId for one, and frequency, id, userId and status for the other. The view model already builds a map and turns it into a RequestBody with returnParamsBody. For those two I take an okhttp3 RequestBody and return ApiResponseBean<String>, and I note each body's keys in a comment.

In the view model I switch to the real Retrofit enqueue and ToastUtils.showShort, and read the data and list properties. The list can come back null, so observers must accept that. A test should drive a menu page and check what the list request sends. The title should go without its 新增 prefix and carry the user's id. The test should also confirm the banner appears and opens the player.